The move-record date selection screen builds its list through a few in-house helper types whose names say nothing. It also formats dates through a shared utility. This makes the screen hard to read and keeps it tied to code we want to retire. Please move it onto the standard coroutine flow operators and format dates straight from each date pattern. The visible result must not change: the same year headers, the same date text, the same expiry dates and the same holiday, Saturday and Sunday colors. The favourite star should show in its yellow or secondary icon color.

Today the view model keeps two MutableStateFlows, one for the daily move records and one for holidays, and both start as null. Each is wrapped in a q0_2. The two wrappers are then handed to a u0_2 along with UiModelListCollector, which implements q_2 through a method called l. What these types do is unclear from their names alone. The comment calls uiModelList a combination of the latest value of each list, and the read-only wrapper plus the three-argument callback suggest the same thing. The public uiModelList field is declared as u0_2, so anything that collects it depends on that type as well. Dates in headers, item labels, expiry text and the holiday lookup all go through CommonUtils.formatDate with a DateFormatPattern.

I want to say this with names a reader already knows. Each MutableStateFlow becomes a read-only view through FlowKt.asStateFlow. FlowKt.combine then joins the two views, and the collector becomes a Function3 whose invoke takes the daily list, the holiday list and the continuation. That is the shape combine calls, and the method body stays as it is. I'll declare uiModelList as a plain Flow. One option is to keep the wrappers and add comments to them. I'd rather not, because the standard operators already state the "latest of both" behaviour, and the comment above the field can stay true without a custom type behind it. In the same spirit, the formatting calls become LocalDate.format with the pattern's toFormatter(). The CommonUtils import can then go.

The holiday check is the edge case that worries me most. It works by string match: holidayDates.contains(...) is given the item date formatted with yyyyMMdd_hyphen. If the new formatting produced even slightly different text, holidays would quietly stop turning red. I'll confirm that toFormatter() for that pattern gives the same string the old helper gave. The year header uses yyyy_japanese and the item label uses Md_E, which has a weekday part, so locale handling in those formatters needs a look too. The color order does not change. A holiday is red first, then Saturday is blue, then Sunday is red, and any other day gets the surface color, so a Saturday holiday stays red. Expiry stays at itemDate plus 30 days, shown with Md_E.

Both state flows start with null, and combine waits for each input to emit once. Because state flows replay their current value, the collector probably runs right away with null lists. I need to check that its body handles nulls just as it does under the current wrapper. For the star, I'll switch from DrawableValue.ResourceDrawable to DrawableValue.TintedResourceDrawable, keeping the same ic_star resource and starColor. That makes it plain that the yellow or colorIconSecondary color is applied as a tint. I should check what the old type did with the color so the result matches what the task asks for.

Other parts have to follow. The fragment or adapter that collects uiModelList probably refers to the old field type and will need updating. Anything that called l on the collector directly would break, though I expect only the combine machinery calls it. Related screens are moving to standard flow operators in the same way, so this one should match them.

Tests should fix the exact text of a year header, an item date and an expiry date for a known record. They should check that a Saturday holiday is red, a normal Saturday blue and a normal Sunday red. They should confirm the list rebuilds when only the holiday list changes. They should also check the star color for permanent and non-permanent records.